The model classes, such as InvoiceModel, take their repository manager as an opaque type `k` imported from `com.jess.arms.c`. That name says nothing and ties the code to an unclear package path. The constructors should take the framework's named repository manager interface so the code reads clearly and stays maintainable.

Right now InvoiceModel imports `com.jess.arms.c.k` and declares its constructor parameter as `k repositoryManager`, then passes it straight to `super(repositoryManager)` in BaseModel. The parameter name says it is a repository manager, but the type is a single letter in a package called `c`, which tells a reader nothing. The same pattern repeats across many sibling models: CouponModel, LoginModel, MyModel, ManagementModel and others. I want every model to declare `IRepositoryManager` from `com.jess.arms.integration`, which is the named interface a reader would expect.

The constructor body and the `gson` and `application` fields stay as they are; only the import and the parameter type change. Because this is a type change, it has to happen in every model in one sweep. I still need to check that BaseModel's constructor accepts `IRepositoryManager` and that the dependency-injection modules supply that type. A full compile of every model is the real test here.